The game no longer compiles against the newer libGDX release the project is moving to. The stroke label's draw method still takes a SpriteBatch, measures text through the font's old bounds call, and sets scale directly on the font, and none of these exist in the current API. Other actors and screens break in the same upgrade. The stroke label should build and render as it does today: an enlarged outline glyph in the stroke colour with the normal glyph in the label colour drawn on top, one character at a time.

StrokeLabel overrides draw with a SpriteBatch parameter. Current scene2d calls draw(Batch, float), so the method must take Batch or it stops being an override and the stroke never gets drawn. For each character index i it measures the width of the text before i, and the width and height of character i, with font.getBounds. From those it computes x, width and height, draws the character enlarged by strokeWidth + 1 in strokeColor, shifted left by width, then resets the scale and draws it again at normal size in getColor(). getBounds, BitmapFont.setScale and the old draw(batch, text, x, y, start, end) overload are gone in the newer API, and that is why it breaks.

I am swapping each piece for its current equivalent and keeping the same arithmetic. Measurement goes through a GlyphLayout built on getText().subSequence(0, i) or subSequence(i, i + 1). Scale moves to font.getData().setScale. Drawing uses the ranged draw overload with target width 0, Align.left and wrap false, which is closest to the old unwrapped single-line draw. Allocating a GlyphLayout per measurement is wasteful compared with reusing one instance, but this is a direct port and I want the output identical first. The scale reset to 1 has to stay, because the font belongs to the shared style.

Other files need matching updates: setCenterPosition and getCenterX/Y become the Align.center variants, Label.getTextBounds becomes getGlyphLayout (after a layout() call so it is filled), Animation becomes Animation<TextureRegion>, and other draw overrides move to Batch. For a check, I would render a multi-character StrokeLabel and confirm the outline sits behind each glyph at the same offsets as before, and that other labels sharing the font are not left scaled up.